Responses to requests queued through addRequestQueue can reach their listeners in a different order from the one the requests were made in. Callers that fire several requests back to back need the answers delivered in request order, so a later reply never overwrites an earlier one.

Right now AppContext runs every queued StringRequest on requestExecutor, a fixed pool of four threads. Four requests can be in flight at once, and whichever finishes first calls its listener first, tagged with its what code. So the order of arrival depends on network timing, not on the order of the calls. Callers probably assume the answers come back in sequence, for example a later refresh landing after an earlier one.

The simplest fix that keeps the current structure is to make requestExecutor a single-thread executor. Tasks then run one after another in submission order, and each listener fires in that order. The cost is throughput: one slow request now delays all the ones behind it. I accept that in exchange for ordering. I also update the doc comment on addRequestQueue, which still mentions "the pool". A test should submit two requests where the first is slower and check that the first listener is still called first.